BaseScreen uses two vocabularies for the same idea. Widgets are grouped into numbered layers: the field on each widget is `layer`, and the Javadoc talks about layers. But the parameter of addControl is called `index`, and the method that empties one group is called clearSlot, with a `slot` parameter. Anyone reading FriendChat or GameUtil.showMessageScreen has to work out that "slot 3" and "layer 3" mean the same thing.

The wanted outcome is to use the word "layer" everywhere in this API, so the public name says what the call does. This is a rename only. Behaviour must stay identical.

Right now addControl(Widget, int index) sets widget.layer = index. It then grows the widgets array to at least index + 1 rows and appends the widget to widgets[index]. Special widgets are the exception: listPopup, messageBar, messagePopup and confirmDialog are compared by identity and returned early. clearSlot(int slot) returns if widgets is null, ignores a slot that is < 0 or >= widgets.length, and otherwise nulls that row and sets fullRepaint and dirty. Both methods index the same structure the field calls a layer, and the doc comment above addControl already speaks of layers. The mismatch is purely in naming, but it makes callers like clearSlot(3) in GameUtil.showMessageScreen harder to read.

I'll rename the addControl parameter to `layer`. Parameter names don't affect callers, so that part is internal. I'll rename clearSlot to clearLayer(int layer) and change the doc wording from "slots" to "layers". I considered keeping clearSlot as a deprecated alias, but the known callers are FriendChat's constructor (clearSlot(0)) and GameUtil.showMessageScreen (clearSlot(3)), and I'll update both. The rest of the project still needs a search for other uses of clearSlot, since anything I miss will fail to compile. That at least makes missed callers easy to spot.

Nothing about the logic changes. The null check, the `< 0 || >= widgets.length` bounds, the early return for special widgets, and the growth and append of the layer arrays all stay exactly as they are. A test should check three things. First, addControl into layer n puts the widget in widgets[n] and sets widget.layer to n. Second, clearLayer on a valid layer empties it and marks the screen dirty with a full repaint. Third, clearLayer with a negative or too-large layer, or when there are no widgets yet, does nothing.